The composable lambdas and helpers refer to the composer under many different, inconsistent type names, such as ComposerHandle, tk0, yk0, UiComposer and ComposeContext. This makes the code hard to follow and the casts hard to check. Every site should use the single Composer type instead.

In ContentLambda2, both switch branches cast the first argument to ComposerHandle before reading the integer flags from the second argument. Case 0 and the default branch then work out z from whether the low two bits equal 2. Many other sites do the same thing under different names, for example tk0, yk0, UiComposer and ComposeContext, and some helper signatures take tk0 or ComposeHost. I want all of them to cast to, or accept, Composer, so the composer has one name everywhere.

This is a type-only change. The flag logic and the skipGroup behaviour stay as they are. Changing only the local casts here would not be enough, because any callee that still declares an older type would then fail to type-check. So every signature and call site has to move together, including the tests that cast to tk0. I still need to confirm that the value passed in is actually a Composer, because otherwise the cast throws at runtime. A test should render content through these lambdas and check that the skip and non-skip paths behave as before, for example with flags 2 and 3.